In the playback settings columns, the type column sometimes ends up showing a stale item list or a lost selection. Item lists arrive on a background thread while selection changes come from the UI, and each side overwrites the whole state. A selection made while items are loading can vanish, or fresh items can be replaced by old ones. Both updates need to survive when they happen at the same time.

Today `updateSelection` in `SettingTypeColumnViewModel` reads `state.value`. It maps the list so that only the matching `TypePreview` is marked selected, and it recomputes the general state from the preview, falling back to the old `typePreview` when the preview is null. It then assigns the result back to `state.value`. Meanwhile the base view model collects `uiItemsFlow()` on `Dispatchers.Default` and also does its own read-then-write of the whole state. If the two interleave, whichever assignment lands last discards the other's change. The selection can reset, or the new list can be replaced by the previous one.

I'll route the write through `MutableStateFlow.update`, which retries the transform against the latest value. The transform then has to be a pure function of the current state, so I'll move the body into a private `selectionState(current, preview)` that takes the state as a parameter instead of reading `state.value` twice. That function may now run more than once, which is fine because it has no side effects. The loading case, where state is not a `SettingReadyState`, still passes through with only the general state touched. The value column and the base collectors need the same treatment, or the race just moves there. A test should run item emissions concurrently with selection calls and check that the final state keeps both the newest list and the chosen selection.